Several server-driven UI model types, including the button component and the polling config, are moving to generated Parcelable support. Our hand-written unparceling code in the action list page and other page classes still reaches for each type's `CREATOR` directly. Once a type is generated, that direct reference no longer compiles. The page models need to keep building and keep reading exactly the same parcel layout, so saved and restored pages behave as they do today.

The `Components` creator in `ApiSdActionListPage` reads most optional fields the same way. It reads a presence int, where 0 means null, and then calls the component type's companion `CREATOR.createFromParcel`. This applies to `toolbar_cta`, `primary_cta` and `secondary_cta`, which are `ApiSdButtonComponent`. The outer page creator does the same for `polling_config`, which is `ApiSdPollingConfig`. When those types become Parcelize-generated, their creator is probably no longer visible to Kotlin as a companion property, so `ApiSdButtonComponent.CREATOR` stops resolving.

The clean replacement is to look the creator up generically for just those types and leave the read order untouched. `ApiSdTextIndividualComponent` and `ApiSdLifecycleConfig` keep their explicit `CREATOR` calls because they are still hand-written, and converting them here would be churn. I'd rather not swap these calls for `readParcelable`. That would change the wire format by adding a class name, and it would break symmetry with the matching `writeToParcel`.

While I'm in here, the typed-rows loop adds `parcel.readParcelable<ApiSdTypedRow>(...)` into a non-null `ArrayList<ApiSdTypedRow>`. `readParcelable` returns a nullable value, so I assert non-null there to keep the types straight. A null entry would now throw at that point instead of slipping into the list.

The same substitution is needed wherever these page classes build those types by hand. That includes the image, address input, list options and inputs pages, plus `ApiSdListOptionsComponent` and `ApiSelectionConfig` in the list options page. Each file also needs the import. A test should round-trip a `Components` and a full page through a `Parcel` twice: once with every optional field present, and once with every optional field null. It should assert equality, which shows the presence flags and the field order still line up.